The comment page model is wordier than it needs to be. It filters parent comments with a hand-written loop, and its doc comments over-explain. It should read more concisely, and callers and tests must see exactly the same results as before.

Today `getParentComments` builds an `ArrayList` by looping over `commentList` and keeping each comment whose `isReply()` is false. `getLastCommentNo` returns -1 for an empty page and otherwise returns the `commentNo` of the first element. I want to turn the loop into a single stream filter collected with `Collectors.toList()`, which drops the `ArrayList` import. It keeps encounter order and still returns a new list, so only non-replies come back, in the same sequence. `Collectors.toList()` makes no promise that the list is mutable, so I probably need to check that no caller adds to or removes from the result. Streams also need API support on Android, so the build's minimum level or desugaring still needs a look. I'll cut the class and method docs down to one short sentence each.

The detail test gets the same treatment: shorter helpers, static `R.id` imports, no unused imports. A test should still pin down three things. The parents come back in their original order. Replies are left out. `getLastCommentNo` returns -1 on an empty page and the first comment's number otherwise.